The comment header and the blacklist list set their padding through calls like org.a.a.l.b(this, …), whose names say nothing about which edge they affect. Reviewers cannot tell which sides get padded. The padding should read plainly by edge, and the layout should look exactly as it does now.

In CommentHeaderModel the themed title TextView calls org.a.a.l.b, org.a.a.l.a and org.a.a.l.c, each with UiConfig.cacheSize. In BlacklistFragment the recycler view calls org.a.a.l.b and org.a.a.l.d with UiConfig.Dimens.cacheSize. What those helpers are is unclear from their names. From how they are used together, b, a, c and d probably set top, left, right and bottom padding. I still need to confirm that mapping before relying on it, because getting an edge wrong would silently shift the layout.

Anko already provides topPadding, leftPadding, rightPadding and bottomPadding extension properties, and this code already uses Anko's DSL. So I'll assign those properties directly instead of wrapping the unclear calls in new helpers. Each file needs the matching imports. Other files that use the same calls should get the same treatment. There's little here to unit test. A layout or screenshot check should pin down that the header has top, left and right padding but no bottom padding, and that the list has top and bottom padding and keeps clipToPadding false.